The "Gifts" entry in the floating-ball menu does not show the in-SDK gift list. Instead it opens a web page built from the server root. Players should get the native gift list, where they can claim codes from each row or from a gift's detail screen. The claimed code should appear on whichever screen they claimed from.

In FloatView.onClick, the gifts menu item calls manager.openGiftDetail with Constants.getServerRoot() plus Constants.GIFT. GiftActivity therefore loads a web URL rather than the gift list. The native path exists but is not wired up. FloatMessageHandler casts null to IFloatGiftUI when the list data arrives. It also calls getFragmentManager on a null Activity when showing the code dialog. So the list could never render and claiming could never display its code.

I'll have FloatManager expose an openGiftList that starts GiftActivity with a null code. The menu calls that, and the Constants import here becomes unused. openGiftDetail stays for callers that still want the web page. FloatManager also needs to hold the gift UI and the screen that shows the code. GiftDetailActivity registers itself in onResume so the code dialog lands there. Tests should pin that the menu intent targets GiftActivity, that a list row's claim returns the server's code, that a detail claim does the same, and that openGiftDetail still loads the web page.